On the expert tab of the hot-search screen, searching for a word that finds experts and then for a word that finds none still shows the first search's experts. The list should empty out and the "已经没有数据了!" notice should appear. Otherwise users see results that do not match what they typed.

The only change is a new test in SearchTest. It drives MySearchHotActivity1: it switches the ViewPager to page 1, types "心理", and fires IME_ACTION_SEARCH. It then waits until the pull_lv list holds TeacherSearch.TeacherDataEntity items. Next it searches "没有这样的专家" and waits for the toast "已经没有数据了!". Finally it asserts the list has zero items. The expert page probably appends new results to its existing data, or returns early on an empty reply, without clearing the old results on a fresh search. Whether that happens needs checking in the page's search code.

No other code file changes with this test. So either the current code already clears the list and the test pins that down, or the fix lands separately. I check the result through Reading.items rather than a view count, so header rows in the list do not matter. Waiting on the toast first makes sure the empty reply has been handled before I count. The test also depends on TestServer returning data for "心理" and nothing for the second word.